The scan button's click handler in MainActivity's onCreate reaches the activity through a local alias, mainActivity, that exists only for that one use. It is a small clutter that makes the handler harder to follow. The handler should refer to the activity directly, and the scanner should behave exactly as before.

At the top of onCreate I declare a final local, mainActivity, set to this. Its only consumer, as far as I know, is the anonymous OnClickListener that builds an IntentIntegrator for the QR scanner. The alias is there because a bare this inside the anonymous class would be the listener, not the activity. The qualified form MainActivity.this already gives the enclosing instance, so the extra variable adds nothing. I still need to search the rest of onCreate to confirm that no other handler uses mainActivity, because removing the declaration would break any such use at compile time.

I'm choosing MainActivity.this over keeping the alias or moving the scanner code into a method on the activity. It is the idiomatic reference, and it leaves the handler's logic alone: the QR_CODE_TYPES format, the prompt, and the parsing in onActivityResult stay as they are. Nothing else needs to change. A meaningful automated test is hard to write here. A manual check is enough: tap the scan button and confirm the scanner opens and the result still comes back to this activity.